The Zhima credit authorisation is only checked by opening its screen directly, so nobody confirms what a student actually sees. A student who starts it from the credit hub's card, after attesting their phone, should come back to the hub with the Zhima authentication recorded and the updated credit value shown.

Today the Zhima test launches ZhimaCreditAttestationActivity straight away and fires the agree callback with type=10. It then checks that the screen is not ZhimaNameAttestationActivity, that zmxyAuthentication on the stored user becomes 2, and that bodyPrice becomes 500. That covers the server bookkeeping, but it skips the route a student takes. That route goes from the home screen's up_xinyong_tv into the hub, attests the phone on card 0, confirms with button_ok, and slides the viewPager_u_price to card 1. Card 1 opens ZhimaNameAttestationActivity, titled "芝麻信用授权". So the test's own assertion that we are not on the name activity matches a screen the hub uses on card 1.

I am rewriting the test to walk that path. It fires the callback with type=1, which is probably the type the name flow uses, and asserts three things: that we land back on UPriceNewActivity, that the user's authentication field is 2, and that textView_u_price reads "700" after the phone and Zhima steps. Doing the phone attestation first is what lets the card and the final value be reached. If the hub does not refresh when the user returns, the "700" check fails. I still need to confirm that the app code really returns to the hub and reloads it after the callback.